The create method of the alarm sound setting activity's injector factory names its activity parameter `obj`, which says nothing about what it holds. It should have a name that clearly marks it as the activity being injected. Behaviour must stay the same.

Today `create` takes the activity as `obj`. It casts `obj` to `AlarmSoundSettingActivity` and passes the result to `Preconditions.checkNotNull`. Then it builds an `AlarmSoundSettingActivitySubcomponentImpl` from `appComponent.self` and the same cast activity. The name `obj` suggests an arbitrary object, yet this is the specific activity that the subcomponent hands to its bindings. I want the name to match that role, in line with the sibling factories that are getting the same cleanup.

I only rename the parameter and its two uses. I keep the explicit casts even though they look redundant against the declared type, because removing them is a separate decision. The cast-then-null-check order also stays, so a null still fails in `checkNotNull` before anything is built. Callers do not change, since a Java parameter name is not part of the method signature. A test should pin that null still throws, and that a real activity still yields an injector that receives that same instance.